The input and UI helpers on Game have misleading or duplicated names. Screens reach the soft-key painter through both hud and ui, and key checks go by isPressed or isKeyDown. The code should read consistently, so that each screen's input handling is clear and uniform.

In FarmScreenBase, paint calls Game.hud.paintFront and then Game.ui.drawButtons. Two fields for what is probably one soft-key UI object make the reader wonder whether they differ. update maps keys 5, 12 and 13 to okTarget, backTarget and menuTarget through Game.isPressed, while RankScreen polls the same kind of input through isKeyDown. Elsewhere the names are worse: getSpriteWidth and getSpriteHeight actually return drag deltas, and inRect is a hit test. I am settling on one vocabulary: Game.ui for the soft-key painter, isKeyPressed for key polling, getDragDeltaX/Y, hitTest, and keyboard instead of menu.

This is a rename across every caller, not a wrapper layer, so the old names do not linger. Before merging RankScreen's isKeyDown into isKeyPressed, I still need to check that the two had the same edge-versus-held semantics. Otherwise grid navigation would change. In this file the touch branch, which indexes the targets array by Game.ui.getSelection(), stays as it is. MessageBoxTest should keep asserting that key 5 reads as not pressed once activeScreen is null.